In the QR scan presenter, the lambda that combines the app-name and service-name lookups names its parameters stringBaseResult and stringBaseResult2. Those names say nothing about the two results, so the zip is hard to read. Give them meaningful names without changing behaviour.

The zipper lambda takes a QrAppIdResult and a QrAppServiceIdResult. It reads the app name and note from the first entry of the first result's data list, and the service name from the second result's data. Its parameters are called stringBaseResult and stringBaseResult2. These names hint at a string-typed base result that isn't there, and the "2" suffix doesn't say which lookup the value came from. I'm renaming them to appIdResult and appServiceIdResult so they follow the declared BiFunction types and the order of the ConfigUtil.getQrAppName and getQrAppServiceName sources.

This is a rename and nothing else. The get(0) access stays, so an empty app list still throws inside the zipper and ends the stream with an error, as the existing comment says. Both parameters are local to the lambda, so nothing else in the file or project needs to change. No new test is needed. The current tests of the zip should keep passing, including one where an empty list produces the error path, if such a test exists.